The class that holds the guard's session, routes and update offer is called GuardSession2. The "2" suffix says nothing about what the class does, and it is easy to confuse with the GuardSession data class that sits beside it. Give this class a name that describes its role as the manager of the session. Every place that refers to it should be updated, and behaviour must not change, so the code reads clearly to whoever maintains it next.

The class is declared as GuardSession2 and described as holding the guard's session, routes and update offer, and recording attendance, scans and checkpoint locations. That is a manager role, but its name only differs from the GuardSession data class by a trailing digit. I'm renaming it to GuardSessionManager, which states that role and keeps it clearly separate from the plain session data. Other options would be to merge it with the data class or to introduce an alias. Both would change the class's structure or leave two names in use, and I want a pure rename.

In this file, the helpers login, changePassword, sync, install and scan take the class as a session parameter. Each one only calls into it, for example syncRoutes, downloadUpdate and the session.value read in scan, so only the parameter types change and the bodies stay exactly as they are. Outside this file, the class has to be renamed and every reference has to follow: the Java holders that store it as a field or take it in a constructor, the casts in the scan callback and in ActivityProducer, the construction in LazyInitializer, and the KDoc comments that mention the old name. Because the reference classes like z5 keep only the receiver and a kind byte, not the name, I should check that only their field and constructor types change. A compile is the main test. A quick run through login and a scan should then confirm that nothing behaves differently.